When a registered view holder class cannot be instantiated, for example because it lacks an accessible no-arg constructor, the adapter's create method returns null. The failure then shows up later as a confusing crash. The adapter should fail immediately and clearly, naming the offending view type.

The create method in AbsRegisterRecyclerViewAdapter looks up the holder class by viewType in the item type manager's sparse array and calls newInstance() on it. It then calls onCreateViewHolder. Instantiation and access exceptions are caught and only printed, so recyclerViewViewHolder stays null and is returned. RecyclerView probably treats a null holder as a contract violation much later, with a message that says nothing about which type broke. The comment even documents that null is returned on failure.

I'll keep the existing catches, which are harmless. After the try block I'll check for null and throw an IllegalStateException that includes viewType. This also covers onCreateViewHolder itself returning null. Rethrowing inside each catch is the alternative, but it would miss that case. An unregistered viewType makes get() return null and throws NullPointerException before my check. That behaviour stays as it is. The comment needs updating. A test should register a holder without a no-arg constructor and assert the exception and its message.